The installer options step in the media wizard is out of step with the rest of the wizard. The media configuration type, the string helper, the summary table helper, the text field wrapper and the step subtitle hook have all been renamed across the media wizard steps, but this abstract panel and its summary hook still use the old names, so it no longer builds against the shared step API. It should be brought in line so the installation directory field, the subtitle and the summary output behave exactly as they do today.

Right now InstallerOptionsPanel loads the installation directory from the wizard's media object typed as Media and overrides getDescription to return "Configure installer options". It wraps the directory field with createFieldComponent inside the "Installation Directory" titled panel. In printSummary it builds a list that always starts with the "Installation directory" row, formatted with TextUtil.toDisplayString, then calls the protected addSummaryEntries hook for subclass rows, and prints everything with SummaryUtil.printRows.

The need comes from the shared step API moving on. Other steps, such as DataFilesPanel, the new MediaInstallationStep and the macOS DmgPanel, already work with MediaFile, StringUtil.toDisplayString, wrapTextField, getSubtitle and SummaryUtil.printTable. Because getDescription carries @Override, a renamed hook in MediaWizardStep would probably stop this class from compiling, and the old types and helpers likely no longer exist. I could keep small adapters for the old names, but every neighbouring step uses the new names directly, so I follow them here and change nothing else in this class.

The one thing that reaches beyond this file is the protected addSummaryEntries hook. Its parameter type changes from Media to MediaFile, so every subclass that overrides it needs the same change, or it will either fail to compile or quietly stop overriding. I still need to look through the subclasses of InstallerOptionsPanel for that. The same goes for anything that overrides or calls the printSummary signature. The layout of the directory panel, including the addDirectoryOptions call, stays as it is, and so does the subtitle text.

A test should pin down the unchanged behaviour. The first summary row is still "Installation directory", with the display string of getInstallDir(false), and the subclass rows come after it in the order the subclass adds them. The subtitle still reads "Configure installer options". loadSettings still fills the directory field from the media's install directory.